In the coupon-selection dialog, the two fragment fields are named for the wrong tabs. `unusedFragment` actually holds the type-3 fragment shown under "不可用优惠券" (unavailable), and `userdFragment` holds the type-1 fragment shown under "可用优惠券" (available). Anyone editing the dialog gets misled. The field names should match the tabs they fill, without changing how the dialog behaves.

DiscountListDialog builds two DiscountFragments. The one stored in `unusedFragment` gets arguments from getFragmentArguments(3, itemId). The one in `userdFragment` gets getFragmentArguments(1, itemId). The list adds `userdFragment` first, then `unusedFragment`, matching the titles "可用优惠券" and "不可用优惠券". The existing comment already says the first tab shows the type-1 fragment and type-3 fills the second. So the names were probably copied from the activity's unused/used/overdue scheme, and "userd" is also a misspelling. I'll rename them to `availableFragment` and `unavailableFragment` after the tab they fill, not after a coupon state.

I'll keep the argument types, the order the fragments are added, and the titles exactly as they are, so the tab contents do not change. The rename also has to reach any later use of these fields in the file, for example around `state` or click handling, and that still needs a look. For consistency, DiscountListActivity's `userdFragment` becomes `usedFragment` as well. No new logic is involved. A test, if any, should check that tab 0 shows type 1 and tab 1 shows type 3.